The dialog callback classes wired up in the invoice document screen have names that say nothing about what they do. The forward dialog's callback is called a "line" listener, the email dialog's is a "note" listener, the hold menu uses a numbered "select" listener, the add-notes menu uses a "comment" listener, and the forward-comment dialog uses a "save" handler. Reading the activity, you cannot tell which callback belongs to which action without opening each class. The callbacks should be named after the action they serve, so the screen can be read and maintained safely. Behaviour must not change.

In InvoiceDocActivity, the forward and email dialogs are opened in a switch on forwardMode. Case 0 passes an InvoiceDocLineListener to showForwardDialog, and case 1 passes an InvoiceDocNoteListener to showEmailDialog. In the button handling, the branch just above the one for "attNoteBtn" sets buttonPressListener to InvoiceDocSelectListener2 with menuType 1. The "attNoteBtn" branch uses InvoiceDocCommentListener with menuType 2. The forward comment path inside the "forwardBtn" branch uses DocSaveHandler with menuType 0. None of these names matches its role. DocSaveHandler's own doc comment even says it "forwards the document after the dialog is confirmed". The naming is the whole problem; the logic inside each callback is fine.

The fix is to rename each class after the action it serves, keeping its body. InvoiceDocLineListener becomes InvoiceDocForwardListener and InvoiceDocNoteListener becomes InvoiceDocEmailListener. InvoiceDocSelectListener2 becomes InvoiceDocHoldListener, since that branch sets up the hold menu. InvoiceDocCommentListener becomes InvoiceDocAddNotesListener to match the add-notes menu. DocSaveHandler becomes DocForwardCommentHandler. I'm renaming rather than merging these into one generic callback that switches on menuType. The menuType and isComment values already flow separately, and folding the classes together would change behaviour where I only want clarity. The unhelpful names InvoiceDocSelectListener and InvoiceDocNoteListener2 stay as they are for now, because their roles are less clear-cut and they are not tied to these dialogs. Renaming them can come later.

The same naming problem exists in InvoiceDetailActivity, and it should be cleaned up together so the two screens follow one convention. The line and note listeners there become forward and email listeners. The delete_doc dialog's ApproveListener2 becomes a delete listener. The attNoteBtn ClickListener becomes an add-notes listener. InvoiceDetailSelectListener and InvoiceDetailClearListener are swapped for InvoiceDetailHoldListener and InvoiceDetailForwardCommentListener; I'll confirm those mappings against where they are used. LedgerActivity's notes button passes a LedgerSearchListener that is really a notes callback, so it becomes LedgerNotesListener. Each class file moves to match its new public class name, and its constructor is renamed along with it. The constructor argument types stay unchanged: the Handler for the forward and email callbacks, and ActionClickListener for the rest.

The main risk is a leftover reference that breaks the build, or one rename going to the wrong class and swapping callbacks between dialogs. I need to search the whole project for every old name, including imports, tests and any reflection or string usage. I also have to check that no new name clashes with a class that already exists in app.ui.listeners. Swapping two listeners would still compile because every one of them implements DialogManager.DialogCallback, so review has to confirm that each dialog still gets the same logic it had before.

For tests, I'd check that each dialog launch hands over the expected callback type. The forward dialog should get the forward listener and the email dialog the email listener. The hold menu (menuType 1), the add-notes menu (menuType 2) and the forward-comment menu (menuType 0) should each get their matching callback. The existing behaviour of each callback, its ApiClient calls and its NetworkChecker guards, should pass unchanged.